The track-info callback classes still point at the old audio screen type and its old helper and field names, so they no longer line up with the current audio screen. Re-target the listener and its sibling callbacks at that screen so that the track-info dialog and its loading state keep working after the screen's rework.

AudioTrackInfoListener holds an AudioActivity owner. On a result it removes dialog 3 and calls AudioActivity.stopTrackInfoLoading. It fills the track fields, where a null TrackInfo leaves artist, album and year empty. It then calls applyTrackInfo, sets trackInfoPending and prepares the dialog before showing dialog 2. The screen these callbacks serve is now Audio224941, and its helpers go by clearTrackInfoRequest, updateTrackInfoViews and prepareTrackInfoDialog, with a showingTrackInfo flag. So the listener has to swap the owner type, the constructor parameter and every static call and field.

I keep the order exactly as it is. The flag is set before prepareTrackInfoDialog so the dialog setup sees the new fields, and a null result still shows the dialog. AudioTrackInfoRunnable and AudioTrackInfoErrorRunnable change in the same way. AudioResultListener also calls owner.showTrackInfo, and in its other callback it clears the request and runs AudioTrackInfoErrorRunnable. Whoever constructs these callbacks probably needs a look too. The runnable keeps its different order, preparing the dialog before filling the fields. A test should drive onTrackInfo with both a real result and null, then check that the title and description come from the item and that dialog 2 is shown.